This file still imports IntentExtras, DateValidator, Logger and StringJoiner from old package paths. Those paths no longer match where the utility and config classes live elsewhere in the project. The imports need to point at the consolidated packages so the module builds and resolves these classes consistently.

Today the file pulls IntentExtras from com.lorsatec.app.prefs and the three helpers from com.lorsatec.util. The other call sites I'm touching move the same names to their new homes. IntentExtras comes from com.lorsatec.voucher.app.config. DateValidator comes from com.lorsatec.common.util. Logger comes from com.lorsatec.framework.util. With scattered paths like these, this file probably fails to compile once the old packages are gone, or it binds to stale copies of the classes. StringJoiner has no counterpart among the other files I'm touching. By analogy with DateValidator I'm placing it in com.lorsatec.common.util, but I still need to confirm the class actually exists there.

I'll only repoint the imports and leave the class names unchanged. That keeps every usage in the body untouched, as long as the relocated classes keep the same method signatures. That still needs a check against the call sites here. Compiling the module is the main test: it shows that every reference resolves to the new packages and that no usage of the old paths remains.